When a user picks a time or a date-time in a picker item, its onValueChange method runs, but it never receives the value that was picked. Only the item's bound values are passed. The method should get the picked value, so that business logic can act on the user's choice.

In TimePickerComposables, a ScreenState is built whose dispatch lambda launches engine.executeMethod on Dispatchers.IO. It passes only HashMap(values), the item's bound values. The ZPActionData it receives carries the event in data.actionHandler.type, and nothing reads that. So the picked hour and minute, or a date-time's epoch, is dropped before the method runs. The method inputs elsewhere use "$data" for a handed-over value, so I'll put the reported value under that name. The slider path in ItemComposables needs the same fix.

I'll copy values into a params map and add the entry only when the event reports something. Other action types then run exactly as before. I'll keep the mapping from event to TypedValue in one shared helper rather than inline, since sliders need it too: a time as hour/minute fields, a date as epoch millis, and a range as a two-element list. The time picker test should bind a setResult argument to "$data" and check that picking 3 o'clock yields hour 3 (mod 12) and minute 45.